The command that sets a player's balance is registered as /getbalance, although it sets the balance rather than reading it. Players are misled by the name. It should be typed as /setbalance, and /getbalance should no longer be recognised.

SetbalanceCommand registers its literal as "getbalance". The permission level of 1 and the "number" double argument bounded from 1 to 1000000 stay as they are. The handler and the class both set a balance, and a comment admits the mismatch, so the literal is simply wrong. The fix is to register "setbalance" and drop the explanatory comment. I am not adding an alias under the old name. The complaint is that "getbalance" suggests reading, and a read of the balance probably belongs to editbalance get anyway.

The test file needs every "/getbalance" and "console getbalance" invocation renamed. The error strings in the out-of-range and missing-argument cases echo the typed literal, so their expected text changes too. Tests should pin down four things: /setbalance works at op 1 and at both bounds, it fails below op 1, out-of-range values leave the balance unchanged, and /getbalance now gives the unknown-command error with the balance untouched.